Shared-preference keys such as "user", "isFirst" and "isShowDialog", plus the platform name "android", are typed as raw string literals in many screens and modules. A typo in any one silently splits stored state. These values should be defined once and shared across the app.

Right now RNToastModule marks the current user's ifplan flag and saves the user with putSpValue("user", ...), then posts RefreshEvent even when no user is set. The same "user" literal appears in MainActivity, LoginFragment, RegisterFragment, ProfileActivity, UserInfoActivity, SettingActivity and VocabularyQuantityFrag. If any of them drifts, say "User" in one place, reads and writes hit different entries and nothing flags it. The same risk applies to "isFirst" in GuideActivity and SplashNormalActivity, and to "isShowDialog" in MainActivity.

I'm pointing every site at one shared Constants holder in the app package, with USER, IS_FIRST, IS_SHOW_DIALOG and PLATFORM. The string values must stay exactly as they are so existing stored preferences still resolve. Each file that uses a constant imports Constants. Behaviour is unchanged, so a check should confirm a user saved by this module is read back by MainActivity.onResume, and that the first-run and dialog flags still work.